Saving a new issue misbehaves in two ways. Validation asks for a component name but actually checks the assignee, so an issue with a component and no assignee is rejected, while one with an assignee and no component goes through. Also, when an issue is saved more than once on the same screen, the result of an earlier save is handled again as if it belonged to the new one. The required-field check should test the component, and each save should react only to its own result.

In validateRequiredFields the third branch tests issueUiModel.assigneeName but shows Please_enter_a_component_name. The doc comment lists the order as project, report, assignee, so the code and its own message disagree. The component is held in issueTitle, and the populator in the loading path fills issueTitle from the issue's category. I'll check issueTitle instead and change the comment to say component. The project and report checks stay as they are, and only the first missing field is reported.

The save path calls viewModel.addIssue and then attaches a fresh IssueSavedObserver to saveResult each time. A second save therefore adds a second observer, and because LiveData delivers its current value to a newly attached observer, the result of the previous save fires straight away, before addIssue has produced a new one. Removing the observers first takes care of the piling up. To handle the stale value, I record whether saveResult already holds a value when I attach, and wrap the observer so that, if it does, the first delivery is skipped. I prefer this to clearing the value in the view model, which would need a new method there. The value I forward is cast to Boolean?, since IssueSavedObserver takes that type. One edge case needs a look: if addIssue can post its result before the observer is attached, that real result might be skipped. That ordering still needs checking. Tests should cover a missing component with an assignee set, and two saves in a row where the second runs IssueSavedObserver once, with only the new result.